The view-building code in the interstitial, and in its sibling ad views (banner, pop window, native), gives layout-parameter locals names like rlP, bParam, rlP1, bLayout, rl, rlp, rlayout and lp. These names say nothing about which view each set of parameters belongs to. Some comments also refer to them by these names, and in the interstitial one params object gets a rule after it has already been attached to its view. Readers keep having to trace which object is which. The names should state their purpose, such as root, container, web view and close button, and the same role should have the same name across these views. Behaviour must not change.

In initView, the interstitial builds its layout in code. There is a root RelativeLayout with MATCH_PARENT params and CENTER_IN_PARENT, and a transparent FrameLayout ad container sized width by height. The container gets CENTER_IN_PARENT only after setLayoutParams has been called, which the comment says still works because the same params object is read at layout time. Inside the container sit the WebView with MATCH_PARENT params and the close ImageView with FrameLayout params: WRAP_CONTENT, gravity END, and an 8 dp top and right margin. The locals for these are rlP, bParam, rlP1 and bLayout. They encode the params class or nothing at all, not the view they describe, and that makes the late addRule on bParam especially easy to misread.

There is no bug here. The work is readability. I want each name to say what it lays out: rootParams, containerParams, webViewParams and closeParams. Renaming is safer than restructuring. I could move the CENTER_IN_PARENT call on the container before setLayoutParams so the existing comment would no longer be needed. That would be a behavioural edit, even if it is probably equivalent, and I'd rather keep this change a pure rename. So the order stays as it is, and the comment stays accurate because it describes the same object under its new name.

The sibling views use the same pattern and the same bad names, so they get the same vocabulary. In TaskBanner, bParam becomes containerParams and rlP becomes webViewParams. In TaskPopWindow, rl becomes containerParams for the outer RelativeLayout, rlp becomes frameParams for the centered FrameLayout, and rlayout becomes webViewParams. Its comment that names "the same rlp object" has to be updated to say frameParams, or it will point at a variable that no longer exists. In TaskNative, lp becomes webViewParams and rlp becomes frameParams. "container" means slightly different things across the views: the ad FrameLayout in the interstitial and banner, but the outer RelativeLayout in the pop window. I follow each file's own variable names (adContainer, container, frameLayout) so the params name matches the view it is attached to.

I need to watch for shadowing and collisions. Each new name must not clash with a field or another local in the same method. For example, the pop window already has a field called container, and the new local containerParams is distinct from it. I also need to check whether anything in these methods still refers to the old names after the close button and WebView are added, since a missed reference would only show up at compile time. The params types stay exactly as they are: RelativeLayout, FrameLayout or ViewGroup LayoutParams, each with the same sizes, rules, gravity and margins.

Since nothing should change at runtime, compiling is the main check. If any layout test exists, it should pin down what this kind of refactor could accidentally break. The interstitial ad container should be sized width by height and centered in the root. The WebView should fill its container. The close button should sit at the top end with its 8 dp margins and be drawn above the WebView.